When an admin adds a book review and leaves the second level target unselected (the form sends target2=0), the saved review ends up with the literal text "null" as its second level code rather than having no value. Lists and filters then treat it as a real level. An unselected second level should be stored as truly empty (SQL NULL), while every other field of the review is saved as it is today.

The insert for MAIN_BOOK_REVIEW is built by string concatenation. For LEVEL_CD2 the code checks whether target2 equals "0" and, if so, uses a Java null. That null is dropped between the surrounding single quotes, and Java string concatenation turns it into the four characters "null". So the statement stores the text 'null' instead of leaving the column empty. The other request parameters go through escapeSql and quoting and are not affected.

The smallest fix is to use an empty string in that branch, which gives ''. SYSDATE and SEQ_MAIN_BOOK_REVIEW.nextval suggest Oracle, which stores an empty string as NULL, so LEVEL_CD2 probably comes out as a real NULL. I could instead emit an unquoted NULL keyword, but that means moving the quotes into both branches of the conditional. That breaks the uniform '…' pattern the rest of the VALUES list uses, for no gain on this database. Any non-"0" value still goes through escapeSql unchanged. Existing rows already holding 'null' need a separate look, since this only fixes new inserts.

A test should run book_insert with target2=0 and assert that LEVEL_CD2 is NULL for that BOOK_CD. It should also confirm that the insert still reports result "1". It should also check that neighbouring values save intact, for example a description containing an apostrophe such as "Kim's pick", to show the quoting around the changed column still lines up.